The click listeners pass bare integer literals to Android APIs, such as the intent flag 1 and the toast duration 0. A reader cannot tell what these numbers mean without a comment. Those comments can drift out of sync with the numbers. The code should say directly which flag and duration it intends, with behaviour unchanged.

In BeautyEditClickListener, the beauty edit path builds an "action_nextgen_edit" intent and calls setFlags(1). A comment notes that this grants read access to the URI. The unknown-mimetype branch shows a toast with duration 0. Both values match framework constants: Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Toast.LENGTH_SHORT is 0. Naming them changes no behaviour and makes the number in the flag comment redundant, so I'll reword it to say "the flag" and keep the points about read access and request code 1. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is the current behaviour.

The same literals appear in the sibling listeners for edit, rotate left and rotate right, so those get the same treatment. In the edit listener, 65536 passed to queryIntentActivities should become PackageManager.MATCH_DEFAULT_ONLY. The GIF player's 65536 is different: as an intent flag it is FLAG_ACTIVITY_NO_ANIMATION, not NO_HISTORY. Its comment is therefore wrong and needs correcting to match what the value actually does. A test should confirm that the edit intent still carries the read-URI grant, uses request code 1, and shows a short toast for non-image types.